When adding a pockets user, the new-client step currently lets Continue pass without a title. The dropdown shows an error, but validation still succeeds and the client goes on without one. Continue should stop, ask the user to select a title, and save no client until a title is chosen.

The validation method returns true only when errorCount is 0. A missing title sets an error on the dropdown but does not raise the count, so the form validates without a title. Right now the test chooses the title first, so this gap is never exercised. The fix is to make a missing title count as an error, so the same gate that guards the other fields guards this one. That seems better than adding a separate title check on Continue.

In the test I type first name and surname, leave the title empty, and tap btn_continue. I then wait for "Please select a title." and assert that server.pockets.clients is still empty, so nothing was saved. Then I choose "Mr" and keep the existing layout assertions and the Continue tap. The step's other fixes in the same class, storing IS_NEW_USER_TAG and the null-safe passport and ID checks, need no new steps here.